Shutting down the application can fail in the thread pool configuration. When the configuration bean is destroyed, it asks the application context for every ThreadPoolExecutor bean. By then the executor beans that this same class defines have already been destroyed, so asking for them again makes Spring try to create beans while the context is being torn down. Shutdown should close only the executors that are still alive, without that error, and keep the current behaviour: queued tasks still run, and one failed shutdown does not stop the others.

Today destroy() calls applicationContext.getBeansOfType(ThreadPoolExecutor.class) and calls shutdown on each result, catching failures one at a time. The class is a @Configuration that produces executor beans through @Bean methods. Spring destroys those dependent singletons before it destroys the configuration bean. When getBeansOfType runs at that point, it tries to instantiate the already destroyed executors again. That is creation during singleton destruction, which Spring rejects, so the lookup is the cause of the failure.

I want a lookup that never triggers creation. I will cast the context to ConfigurableApplicationContext and take its bean factory. I will list names with getBeanNamesForType(ThreadPoolExecutor.class, false, false), which excludes non-singletons and does not eagerly initialise anything. For each name I will call getSingleton(name), which returns the registered instance, or null once it has been removed, and never creates one. An instanceof check drops the nulls and anything else. I will collect the results into a HashMap so the rest of the method, the MapUtils.isNotEmpty check and the per-entry try block, stays the same. I considered getBeansOfType with its allowEagerInit flag set to false, but it can still create singletons that are already known. Reading registered singletons directly is the plain way to say "only what is still alive".

The cast assumes the context is configurable, which is true for normal Spring Boot contexts. Executors already destroyed are simply skipped, which is fine because they are gone. A test should close a context that holds these executor beans and check that no exception about bean creation during destruction is raised, and that executors still present are shut down.